The UpAndDownPopup list popup no longer builds against the current BasePopupWindow library. The library no longer offers the default alpha animation helpers, and the popup's content-view hook is no longer a method it overrides. The popup should compile again, still show its list layout, and still fade in when shown and fade out when dismissed.

Right now UpAndDownPopup overrides onCreateContentView to inflate popup_up_and_down, and relies on the base class calling it. Its show and dismiss animations return getDefaultAlphaAnimation() and getDefaultAlphaAnimation(false). With the newer razerdp BasePopupWindow, the @Override on onCreateContentView no longer compiles, and those default alpha helpers are not available to the subclass. The library now expects the subclass to set the content view itself, and offers AnimationHelper for building animations.

I'll keep onCreateContentView as a plain public method and drop the @Override. In the constructor I'll call setContentView(onCreateContentView()) right after super(context), so the view exists before the fields are assigned and initRecyclerView runs. For the fades I'll use AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() and withAlpha(AlphaConfig.OUT).toDismiss(). That keeps the same visual intent without hand-rolling AlphaAnimation objects. Other BasePopupWindow subclasses in the project probably need the same migration and should be checked. A quick check should confirm that the popup's RecyclerView is found and filled, and that show and dismiss still fade.